The Querys class uses names that mislead readers. The database helper field has a cryptic name that says nothing about its role, and the update and insert methods keep their SQL in a variable named as if it held a SELECT. Anyone reading the favorite-toggle or insert code has to stop and check what the statement actually does. I want these names to say what they hold, with no change in how the database behaves.

The constructor builds a Db helper for "BD_DICCIONARIO", version 1, stores it in the field usdbh, and opens a writable database from it. The name usdbh is unclear, and the field only exists to hold the helper, so dbHelper says what it is. Separately, the method that sets favorito on palabras runs an UPDATE, and the methods that insert into palabras and idiomas run INSERTs. All three put the statement text in a local called selectQuery, which is wrong for them. A neutral name like query fits all three. The select methods elsewhere in the class can probably keep selectQuery, since the name is accurate there, so I'm only touching the write paths.

This is a rename only. SQL text, bound argument order, the literal 0 for favorito, the try/catch around execSQL, and the actualizada flag all stay as they are. The locals are method-scoped, so renaming them affects nothing outside. The field is different: it has default (package) access, so another class in the same package could reference usdbh, and I still need to search the project for that before renaming. Any stray reference would fail to compile, which makes it easy to catch. For verification, the existing behavior should hold: toggling favorito updates the row, and inserting a palabra or an idioma adds a row that reads back with the same column values.